ViewHolderHelper's setter methods carry odd numeric suffixes: setText3, setSelected2, setImageResource2 and setOnClickListener2. They are confusing to read and hard to discover. Give them their plain names: setText, setSelected, setImageResource and setOnClickListener. Every adapter and binder that calls them should keep working exactly as before.

In ViewHolderHelper, each of these methods only finds the view by id, calls the same-named Android method on it, and returns the helper. The trailing digits add no meaning, and there is no sign of another overload they need to tell apart. setOnClickListener(int, View.OnClickListener) takes two parameters, and the helper extends RecyclerView.ViewHolder rather than View, so it inherits no single-argument one to collide with. I rename them in place rather than adding new names and keeping the old ones as deprecated forwards. Every caller is inside the project, and keeping two names would leave the confusion in place.

The rename reaches every call site. In this Kotlin file, VideoFilterItemBinder and NoneItemBinder switch to setText and setSelected. ResourceAdapter, ResourceMenuAdapter, ResourceInfoAdapter, CommentItemDelegate, ReplyCountDelegate, the colour adapters and FirstHierarchyMenuView change the same way. Behaviour does not change, so a clean compile of every module is the main check. A binder test could still confirm that selection still toggles the icon's selected state.